Vendors have no working refund on the single-order details screen. When the refund request for an order comes back, nothing handles the outcome: the spinner stays on, the order is not marked cancelled, and the customer is neither credited nor told. The refund should work the way the bulk orders screen already handles refunds of cancelled orders. On success, the order is cancelled for the vendor, a paid order's money goes back to the customer's wallet, and the customer gets a notice. On failure, the vendor sees a clear error. An order that is already cancelled must never be refunded twice.

This callback class is one shared dispatcher. Each caller passes a mode number, a host (the screen) and an extra, and success and error each switch on the mode. The header comment lists the modes: 2 for the AboutBusiness store update, 3 for deleting an extra, 5 for the marketplace subscription, 12 for refunding a cancelled order from Orders, and so on. VendorProductOrderDetails has no entry. Its refund request therefore has nowhere to land, so the screen never clears its loading state and never reflects the outcome.

I will add a mode 4 in both success and error rather than write a separate listener class. The rest of the app already routes these one-step flows through this switch, and mode 12 is the closest existing refund. On success I cast the host to VendorProductOrderDetails and the extra to Order, then turn loading off. I act only when the result is true and the order is not yet cancelled. The Order model has both isCancelled and isCanceled, so I check both spellings to avoid refunding twice. In that case I read the vendor's verified phone from PreferenceStore under "App" and pass it with details.storeId to OrderApi.updateVendorOrderStatus as "Canceled". I also set the same status on the local order and call details.updateStatusViews, so the screen changes without a reload.

The wallet credit is guarded by order.isNotPaid(), because crediting an unpaid order would hand the customer money they never paid. For a paid order I start a MultiModeCallback in mode 20, with the order and user id, to fetch the customer's Wallet from "wallets". I assume mode 20 does the actual credit, but I still need to check that it handles a fresh refund and not only the flow it was written for. After that I send a push notification and save it with AppUtils, titled "Wallet refund". The amount in the message is the order total less 100, formatted with NigerianFormats. The 100 is probably a fee that is kept back, and it should match what mode 20 really credits. This notice currently goes out whether or not the order was paid, and that needs a look. Then a "Done" toast. The error branch only clears loading and shows "Failed to refund order". If the result is false, loading goes off and nothing else happens.

Edge cases: the result is a boxed Boolean, so the cast assumes the caller always delivers one. Both cancelled spellings must block the whole path, including the status write and the notices. The status string written is "Canceled", one of the two spellings the model recognises.

Other files change with this. MarketplaceListingFragment's destroyed flag is now read as viewDestroyed, and JobService's flag as isResumed, so modes 5 and 18 in both branches have to use the new names or the build breaks. I also add the new imports (VendorProductOrderDetails, MultiModeCallback, Wallet, NigerianFormats, PreferenceStore) and a mode 4 line in the header comment. VendorProductOrderDetails must expose setLoading, storeId, businessName and updateStatusViews to this class, which I need to confirm there.

A test should cover these cases. A true result on an open, paid order writes "Canceled" once, fetches the wallet and sends one notification. A true result on an unpaid order skips the wallet fetch. A true result on an order cancelled under either spelling does nothing beyond clearing loading. A false result only clears loading. The error path clears loading and shows the failure toast.